The email password-reset callback in EmailResetPresenter sets up a local string holding the request path before its null check, but only the error branch uses it. This leftover temporary makes the callback harder to read. It should be tidied up without changing behaviour.

In the reset callback, the response body is parsed into a QuickGameBean. Before the null check, the code stores "usercenter/client/ResetPasswordByEmail" in a local, str. On the success path, requestPath comes from resultBean.httpPath and str is never read. Only the failure path uses it, when it builds the 889 ResponseErrBean with R.string.sdk_getdata_empty and sets its requestPath. I will drop the variable and put the literal directly in that one assignment. I prefer that over a class-level constant because it is used only once, and that matches the similar cleanups elsewhere, such as the inlined dialog and drawRect arguments.

This changes no behaviour. The error bean gets the same path string and is passed to accessError as before, and the success path is untouched. A test should check that a null body or null getData() still yields error code 889 with that exact requestPath, and that success still copies newPassword into the body.